Three tests in DownloadManagerTest each repeat the same block of code to pause a task. The manager ignores a pause that comes within 500 ms of another test's pause, so the block keeps calling pauseTask until the task's status is 4, and the comment explaining this is copied each time. The copies make the tests harder to read and easy to let drift apart. I want the pause step written once with its explanation, so every test pauses a task the same way and does not restate why it has to ask more than once.

At the moment aPauseDuringAReadStaysPaused, a second test on port 9101 ("slow-paused"), and aPauseAndAQuickRetryDownloadOnce each contain the same inline Session.await lambda. It calls DownloadManager.getInstance().pauseTask(task) and returns true once task.getStatus() == 4. Each copy carries the comment that a pause within 500 ms of another test's does nothing. The retry step in the third test works the same way with retryTask and status 1, but it appears only once and has its own comment about waiting out the pause's 500 ms, so I leave it inline.

I'll move the pause into a private static helper that takes the TaskInfo and wraps the same Session.await loop. The comment moves into the helper's Javadoc. Each of the three call sites then reads simply as pausing the task, and the assertions that follow, such as polling "status 4" from the states queue, stay as they are. A plain helper fits better than a generic "call until status" utility. Only one action repeats here, and a general utility would hide which operation is being retried. It can be static and take the task as an argument because all it uses is the singleton manager and that task.

Behaviour must not change. The loop is the same: the same call, the same status check, and the same timeout handling inside Session.await. No other file needs to change. The existing tests remain the check: they should pass exactly as before, still seeing "status 4" after the pause in the first two tests and status 1 after the retry in the third.